Each phone-login button builds its own label inline: the test-entry button, the submit button on the success screen, and the submit button in the phone-number form. Nothing guarantees these screens show the same label, so they can easily drift apart. I want the login screens to take their button labels from one shared source. What each button shows, how it is enabled, and what it does should stay as they are today.

Right now every button writes its label itself. PhoneInputContent has a trailing lambda that shows a Text with R.string.giga_app_phone_login_test_enter. LoginSuccessContent and the phone form in LoginViews each show R.string.giga_app_phone_login_submit_text the same way. I'm switching these to a shared PhoneLoginButtonContent holder. It exposes composable content slots such as enterTest and submit, which go into Button's content parameter. I create it once per call site with remember, so recomposition reuses the same instance and doesn't build a new one each time. The labels live in one place, and the call sites can't drift.

The `true` constructor argument still needs checking, so I know what it selects. I also need to confirm the slots render the same string resources the inline Text calls use now. LoginViews needs the remember and app.login.PhoneLoginButtonContent imports, and this file needs remember. The enabled conditions stay the same: !isLoading && password.isNotBlank() for the test-entry button and phone.isNotEmpty() for the form. The click handlers stay the same too. A UI test should check that each button still shows the expected label text and keeps its enabled state.